The click handlers in the pop-up windows store the clicked view's ID in a local variable named `i`. That name reads like a loop counter and hides what the value is. Rename it so the dispatch on button IDs reads plainly, and do it the same way in every pop-up window that uses this pattern. The change must not alter any behaviour.

In the queue phone/diner input window, the shared click listener reads `v.getId()` into `int i` and then compares `i` against `R.id.tvQueueCancel`, `R.id.tvQueueEnter`, `R.id.llQueueDinerReduce` and `R.id.llQueueDinerAdd`. The branching is somewhat involved. It depends on isEnterCancelChange, which decides whether cancel or enter submits. A variable called `i` makes readers wonder whether something is being indexed. Renaming it to `id` says what it holds.

I rename only the local and its four uses in the if/else-if chain. I leave the branch bodies, the validation of the diner count and the listener callback alone. Refactoring the chain into a switch or separate listeners would be a bigger, riskier change. The tangled enter/cancel swap logic makes that riskier still, and it isn't what's being asked for. The same `int i = v.getId()` idiom (or `view.getId()`) appears in the other pop-up windows: empty tip, history date picker, business report date/time picker, menu unit select, menu clear and menu count edit. I apply the identical rename there so the code stays consistent. I need to check that no other variable named `id` is already in scope in any of these listeners, since a clash would fail to compile. Beyond compiling, the existing behaviour is the thing to preserve. There is nothing new for a test to pin down.